Running the verifier from the node action is unreliable. The command is launched with stray trailing spaces in the script name on Windows and in the "-u" flag, so the verifier may not start or may misread its option. Its error output is never shown, so a failing run looks silent. An I/O failure only prints a stack trace that the user never sees. Error output should appear in the output tab, and failures should be reported to the user in a dialog.

Right now the action builds the command with `cmd += ".bat "` when the separator is a backslash and passes `{ cmd, "-u ", dname }` to `Runtime.exec`. Because each array element is a separate argument, the trailing spaces become part of the executable name and the option itself. They do not act as separators. That likely breaks the launch on Windows and makes the flag "-u " instead of "-u". I drop the spaces. Beyond that, only the child's stdout is read. Stderr is never drained. So verifier errors are lost, and a child that writes a lot to stderr could fill its pipe and block while I wait on stdout. Stdin and stdout are also not closed if reading throws.

Draining stderr inline after stdout is not enough, because it could still deadlock. So I start a small thread that copies `child.getErrorStream()` into `io.getErr()`, closes the stream in a finally block, and flushes. The stdout loop goes into try/finally so that `child_in` and the child's output stream are always closed. In the outer catch I keep the stack trace and add a `DialogDisplayer` notification with `NotifyDescriptor.Exception`, so the user sees the failure. That probably needs imports checked for `DialogDisplayer` and `NotifyDescriptor`. A test should check that a process writing only to stderr shows its text in the error pane and does not hang, and that the exec arguments contain no trailing spaces.